The phone-based forgot-password screen's binding class no longer fits the rest of the app. It still imports the old standalone click-callback class from the bare `callback` package. It also still calls the localization manager's old string lookup. Both have been replaced across the binding layer, so this class falls out of step and probably will not compile. The screen must keep working as it does now. Tapping the area selector and the Next button should reach the fragment's click handler as before. The Next label, the phone hint and the alert text should still come from the localization manager under the same keys.

Right now this binding implements `ClickCallback.ClickCallbackListener`. In its constructor it builds two `ClickCallback` instances with source ids 1 and 2. Id 1 is `mCallback155`, bound to `llArea`. Id 2 is `mCallback156`, bound to `btnLogin`. During a full rebind, `executeBindings` also pulls three strings from `LocalizationManager.INSTANCE.getString` and puts them on `btnLogin`, the `etPhone` hint and `tv1`, using the keys "next", "please_input_phone" and "forget_by_phone_alert". The sibling bindings for email reset, bound email and group-chat-more are moving together to `OnClickListener` in `com.android.twines.generated.callback`, with its nested `Listener` interface, and to `translate` on the localization manager. This file has to follow, or it is the one class still pointing at the old types.

I'll keep the change mechanical. I'll swap the import, the implemented interface and the two constructor calls, and rename the three lookups. I won't wrap the old callback class in an adapter or keep both APIs alive. Every binding follows the same pattern, and a half-migrated binding layer would only hide which classes are stale. The keys, the source ids and which id goes to which view all stay exactly as they are. The fragment's click handling probably switches on those ids, so renumbering them would quietly send the area tap to the Next action.

One point still needs a look. This class has its own dispatch method, the one that receives the source id and forwards to the click object. It must match the method name and signature that `OnClickListener.Listener` declares. If the new interface names that method differently, the override has to be renamed as well. Nothing else changes: the text watcher is still installed only on a full rebind, and the `0x31` enabled-state block is untouched.

A test should confirm three things. Tapping `llArea` delivers id 1 to the bound click handler, and tapping `btnLogin` delivers id 2. After the first `executeBindings`, the button text, the phone hint and `tv1` hold the values the localization manager returns for the three unchanged keys.